The level intro countdown and the game-over panel slide advance at a rate that depends on raw frame timing. Their speed therefore varies with device frame rate, unlike the rest of the game's logic. They should advance on the same tick basis as other timed updates, so their pacing is consistent across devices.

Right now updateLevelIntro subtracts GameCanvas2.frameDelta from levelIntroTimer, and updateGameOver adds frameDelta * 128 to gameOverTimer while panelSliding is set, clamping at 2048. Because both timers run off frameDelta, they are driven by whatever frameDelta holds rather than by the game's tick step. I expect GameCanvas2.tickStep is the per-update step the other timed logic uses, though I still need to confirm that. That mismatch is probably why these two sequences feel faster or slower than gameplay on some devices.

The fix is to use tickStep in both places and leave the thresholds alone: the intro still ends at zero or on keyHit[4]/keyHit[5], and the slide still clamps at 2048 and resets gameOverChoice. I should check that tickStep is nonzero whenever these updates run, or the intro could never time out without a key press. A test should confirm that each timer moves by exactly tickStep (or tickStep * 128) per update.